The skits model classes carry numbered nested class names such as ServerSkitsAlbumModel.ServerSkitsAlbumModel3 and ServerAllSkitsModel.ServerAllSkitsModel3, and an album property called allSkitsModel3. From those names nobody can tell which class is an album, which is the album list and which is a single episode. That makes the episodes screen, the banner click handler, the config callback and the screen tests hard to read and easy to get wrong. The wanted outcome is that these types and the album's episode list have names that say what they hold. Behaviour, the "album_model" intent extra and the JSON field names all stay exactly as they are now.

Today an album is ServerSkitsAlbumModel.ServerSkitsAlbumModel3 and its episodes sit in allSkitsModel3, a List of ServerAllSkitsModel.ServerAllSkitsModel3. SkitsEpisodesActivity casts the "album_model" extra to that album type and reads album?.allSkitsModel3. AllSkitsConfigCallback fills the list with setAllSkitsModel3. The screen test builds fixtures with the same names. The numbering tells a reader nothing, and the nested album-list and CommonModel classes have the same problem.

I will rename the nested classes after their roles: Album, AlbumList, Episode and EpisodeList, plus Data and Entry on CommonModel. The album property becomes episodes, so Kotlin callers use album.episodes and Java callers use getEpisodes and setEpisodes. This is a rename only. The short unclear field names such as rrjwhc, dhwskwlx and csmrepaga stay as they are for now. They probably map onto server JSON keys, and renaming them could break Gson parsing. Renaming the property that holds the episode list also changes the field name Gson would match. Before I do it I need to check whether that list is ever read from JSON, or whether the callback always sets it.

Every reference has to move together. That covers the Java callback, the activity, the adapter's items, EpisodeCellClickListener, TaggedDispatcher's cast and its KDoc, and the model's header comment. The intent extra key "album_model" must not change. SkitsScreensTest should keep doing what it does under the new names: build Album fixtures with Episode entries, confirm that clicking opens SkitsEpisodesActivity with the right album title in the extra, and render the episodes screen from that album.